The multi-ringtone screen reaches RxJava and EventBus through unclear single-letter calls such as EventBus.a().d(...), Observable .a/.b and Schedulers.d(). These names do not match the documented RxJava 1 and EventBus APIs. Readers cannot tell which call sets a scheduler, which adds a side effect and which subscribes, and the code will not line up with the libraries' public method names. I want these chains written with the standard, readable API names. Behaviour must stay the same: the same threads, the same callbacks, the same error reporting and the same update event.

Today this activity posts a MultiRingoneUpdateEvent in two branches of its state switch, in states 1 and 2, by calling EventBus.a().d(...). The two video-upload paths are built from chains like Observable.just(...).a(Schedulers.d()).b(Schedulers.d()).b(Action1).a(Action1<Throwable>).b(DefaultSubscriber), plus an Observable.a(picResult, videoResult, Func2) that combines the two upload results. The logic works, but nobody reading it can see what each step does. One letter stands for several different operations, and the signatures only make sense if you already know the overloads.

The core difficulty is that the letters are overloaded. In uploadPickedVideo, `.b` takes a Scheduler in one place, an Action1<MediaBean> in another and a DefaultSubscriber at the end. So I have to resolve each call by its argument type and position, not rename blindly. With a Scheduler argument, `.a` is observeOn and `.b` is subscribeOn. With an Action1 of the element type, `.b` is doOnNext. With an Action1<Throwable>, `.a` is doOnError. The terminal `.b` with a subscriber is subscribe. The static two-source call with a Func2 is zip, and Schedulers.d() is the io scheduler. EventBus.a() is getDefault() and `.d(event)` is post(event).

I am renaming rather than restructuring. I could move the upload chains into a helper, or swap doOnError plus DefaultSubscriber for a subscribe with an onError callback. But the goal is readability with identical behaviour. Any structural change would also change when errors are seen and who swallows them, so each call maps one-to-one. The picked-video upload keeps observeOn and subscribeOn on io. The doOnNext body keeps its null and empty picUrl checks before calling uploadVideo. The error side effects stay the same: onHide2 and TrackReporter.error in one chain, TrackReporter.error in the zip chain.

Edge cases follow from the unchanged semantics. doOnError does not consume the error, so it still reaches DefaultSubscriber. That subscriber probably absorbs it, as it did before, but that is worth confirming. The zip function still returns null after calling presenter.addMultiVideo with the cover and video paths. Nothing is done with that value, so emitting null stays harmless. zip still waits for both the picture and the video upload and still fails if either one fails. The throwable == null guard in the zip error handler stays as it is.

The same style appears elsewhere and changes alongside this file. VideoCoverPresenter, SelfIntroductionPresenter and UserGroupGreetDialog use the same doOnNext/doOnError/subscribe chains. There the subscription container becomes CompositeSubscription and the callback type becomes rx.functions.Action1 in place of unclear type names. Those files need the same argument-type-driven mapping. I still need to search the rest of the project for remaining single-letter Rx or EventBus calls. A partial conversion would leave mixed styles and could hide a wrong mapping.

For tests, behaviour is what matters. Moving the state to 1 or 2 must still post exactly one MultiRingoneUpdateEvent to the default bus. A picked video with an empty picUrl must still take the same branch. An error in the picked-video chain must still call onHide2 and report through TrackReporter. In the zip path, both uploads must succeed before addMultiVideo is called, and either failure must be reported. Running with schedulers replaced by immediate ones would pin these down without depending on thread timing.